In Connection, the ConnectionsManager is stored in a field, and taken as a constructor parameter, both named playerManager. That name is misleading: the object manages connections, not players. The names should match the type so the code reads clearly and consistently across the project.

The Connection constructor takes a ConnectionsManager under the name playerManager. It reads lobbyWebSocketServer from it and then stores it in a private field, also called playerManager. The name probably dates from before the manager handled connections in general. Next to the public player field it now suggests the wrong thing. The fix is a pure rename to connectionsManager, for both the field and the parameter, so they line up with the type. Keeping the parameter and field names identical keeps the this.connectionsManager = connectionsManager assignment in its usual form.

Another Connection class elsewhere has the same field and constructor, so I rename it the same way to keep the two consistent. I still need to check the rest of this file for any use of playerManager, because every reference has to follow the rename or compilation breaks. Behaviour should not change. A test only needs to confirm that a Connection built from a ConnectionsManager still picks up its lobbyWebSocketServer.